The in-meeting tests cover the more-options sheet's invite and lock rows and screen sharing. They do not cover two other things a guest can do from that sheet: raising or lowering a hand, and starting or stopping a recording. Either one could break without any test failing. I want tests that join a meeting as a guest, use each row from the sheet, and check two things. The local test server must reflect the new state, since other participants see the raised hand and the recording there. The row's label must also flip between its two actions.

This test class already joins a meeting from the guest home through `joinMeeting()`, opens the sheet with `openSheet`, taps rows and polls with `TestApp.waitUntil`. The lock test checks both the server's state and the row's label change, and I follow the same pattern. For raising a hand, the leader's account first needs the `mobile_android_raise_hand` feature set to true, since the row is probably gated on it. For recording, the account needs `recordingEnabled`. The app reads the recording quota before it starts, so the server probably has to answer that request as well.

For the hand, I tap `R.id.in_meeting_raise_hand` and wait until `server.raisedHands(meetingId)` equals a list holding only "Gus Guest", which needs a `java.util.List` import. Then I reopen the sheet and wait for the label to read `lower_hand`. The row takes at most one tap a second, so a quick second tap would be ignored. I wait until the clock passes 1,100 ms before tapping again, then check that the list is empty and the label is back to `raise_hand`. Waiting on a deadline this way works with the existing polling helper and needs no new sleep utility.

Recording follows the same shape: tap `R.id.record`, wait for `server.recording(meetingId)`, confirm the label is `stop_record`, tap again, and wait for recording to be false and the label to be `start_record`. The server side probably needs work. `raisedHands`, `recording`, the `features` map and `recordingEnabled` may not exist on the test server and its account yet, and it has to serve the raise-hand, quota and record start and stop endpoints. I still need to check those. The tests pin down that each tap reaches the server and that the label follows the server's state in both directions.